The screen that picks chats to forward to, and several other activities and fragments built on the shared lifecycle base classes, cast `viewModel` to its own view model type on nearly every use, even though each class already names that type as its generic parameter. The casts clutter every call site, hide the real type from the compiler and invite a wrong cast to slip through when code is copied between screens. The field should already carry the declared view model type, so these screens can call their view model's methods directly with no change in behaviour.

Right now `GlobalSelectMemberActivity` extends `AbsLifecycleActivity<GlobalSelectMemberViewModel>`, yet every use of `viewModel` is written as `((GlobalSelectMemberViewModel) viewModel)`. That covers `loadRecentChats(true, true)`, both `refreshFriends()` calls after the recent chat list is rebuilt, the `getLoadingState`, `getSearchKeyword` and `getFriendsLiveData` observers, the copy out of `getSearchResults()`, `setFriends`, the `search(searchKeyword)` call from the text watcher, and `mergeChats(recentChats)` passed to the selection bar. The same pattern shows up in `AvMemberFragment` with `AvContactsViewModel`, in `RecentChatSelectFragment` with `RecentChatViewModel`, and in `AvAcceptVideoActivity` with `GroupVideoCalledViewModel`.

The casts are needed only because of how the base classes declare the field. Probably `viewModel` is typed as a general view model base rather than as the class's type parameter, so the subclass cannot see its own methods without casting. The fix belongs in the base classes: declare the field as `T` so that each subclass sees its concrete view model. After that, every cast here is redundant, and I remove them so the call sites read as plain method calls. The other option is to keep the wide field and add a typed getter in each subclass. That would add one method per screen to fix what is really a declaration problem, and it would leave the old field open to misuse.

Behaviour should not change. With `T` as the field type, erasure still makes the compiler insert the same checkcast wherever a `GlobalSelectMemberViewModel` method is called. So if the wrong view model were ever created for this screen, it would fail at the same call sites as before, just without the cast written in the source. The arguments, call order and threading all stay as they are. That includes the double `refreshFriends()` inside the recent chat callback, which I leave alone because it is out of scope here.

I am deliberately not touching the raw `new Observer()` callbacks and their `(Integer)`, `(String)`, `(List<Friend>)` and `Resource<List<RecentChat>>` casts of `Object`. Typing those depends on what each LiveData getter declares, and that needs its own look per view model. Mixing it into this cleanup would make a small mechanical change harder to review. The `RecentChatSelectFragment` edit that drops `(GroupBean)` in front of `groups.get(j)` only holds if that list is already typed as `GroupBean`, so I need to check its declaration before relying on it.

Other things have to change together with this. That means the base activity and fragment classes behind `AbsLifecycleActivity`, `AbsLifecycleFragment` and `AvBaseActivity`, and every subclass that still casts. Any subclass whose declared type parameter does not match the view model it actually creates will now fail to compile or misbehave, so I need to look at how each base class builds the instance. If it is created from the reflected generic argument, it already matches. `AvAcceptVideoActivity` calls `viewModel.postGroupCallStatus` without a cast today, which probably means the AV base class exposes that method at some level. I should check that widening the field to `T` keeps it available.

The main check is that the whole project compiles with no casts left on `viewModel` in these classes. After that, a smoke test of this screen should confirm three things. Recent chats load and are followed by a friend refresh. Typing a keyword triggers `search` and shows the copied results, while an empty or whitespace-only keyword follows the existing path. Selecting a chat still passes the merged pool to the selection bar and shows the bar only while at least one key is selected. The contacts fragment should still cap selection at 19 and use middle mode for groups.